Screens that list an exposition's items, such as its label group, keep the group id as text and look entries up by id. DirectoryDao only returns sorted lists for a numeric group id. Callers need id-keyed, ordered children, optionally limited to a set of ids, without parsing and rebuilding the map themselves.

DirectoryDao already has getChildrenInSet(long groupId, String sort, HashSet directoryIds), which returns an empty list when the set is null. It also has getChildrenSorted, which takes a numeric group id. The new adapter and screens hold the group id as a String, probably from the exposition's config. They need the children keyed by id in sort order, for example so they can pick a label by id. I'll add getItems and getItemsByIds as thin wrappers over the existing queries. That keeps one query path and avoids parallel SQL.

The group id string is parsed with trim. Any failure, including null, gives -1. That should match no group, so the result is an empty map rather than a thrown exception. I still need to confirm no real group has id -1. The map is a LinkedHashMap, so the query's order is kept. Tests should cover three things: a blank or non-numeric id gives an empty map, order follows the sort, and the id filter is respected, with a null set giving an empty map.